FusionList makes every caller name both the exposed interface type and the underlying Cognos bean type. This is noisy, repeated across every versioned wrapper, and easy to get wrong: one site lists them in reverse order. Callers should name only the element type they expose.

Here, getName and getTarget wrap the Cognos MultilingualToken[] and BaseClass[] arrays as new FusionList<IMultilingualToken, MultilingualToken> and FusionList<IBaseClass, BaseClass>. A null array still returns null. The second type argument only restates the array's element type. The conversion is already done by CogFactoryListHelper, which elsewhere carries both types in its own witnesses, such as CogFactoryListHelper.<IBaseClass, BaseClass>getInstance(). RunOptionSaveAsImpl_11_0_5 passes the Cognos type first and the interface second, which shows the pair is a trap.

FusionList is dropping to a single type parameter, the exposed element type. So I change these two calls to FusionList<IMultilingualToken> and FusionList<IBaseClass> and keep the null check as it is. The same edit goes into every other versioned Impl that builds a FusionList, or those files won't compile. A test should check that a null array still gives null and that a non-null array gives a list whose elements are the wrapped interface types.